The guide step handlers, ScalePointConverter among them, implement interfaces with opaque names such as lc.u1_2 and x9.c0_2. They override methods like zza and g, and read JSON through cryptic calls like M, z, x and V. The code is hard to read and maintain. The handlers should instead use the app's named action-provider contract and Lottie's value-parser and JsonReader API, while producing the same scale values.

Today ScalePointConverter implements GuideStepHandler along with two interfaces whose names are unclear, lc.u1_2 and x9.c0_2. Its zza reads lc.w1_2.a into a local it never uses, then returns zzoj.zzm(). Its g(jsonReader, f) reads a token from M(), treats token 1 as an array, and calls b() to enter it. It reads two numbers with z(), divides each by 100, skips leftovers with x()/V(), closes with h(), and wraps the results in aa.c_2 scaled by f. The sibling handlers PointConverter and ConverterRegistry, and the ActionProvider users, are moving to app.actions.ActionProvider with actionFrames() and to com.airbnb.lottie.parser.ValueParser with parse. This class should follow the same path so every handler agrees on one contract.

I'm keeping the logic exactly as it is and only swapping in the readable API. That means beginArray/nextDouble/hasNext/skipValue/endArray, and ScaleXY in place of aa.c_2. The unused flags read goes away. The numeric token check has to stay valid, so I compute it as peek().ordinal + 1, where BEGIN_ARRAY should map to 1. That depends on the ordering of JsonReader.Token and still needs a look. A test should pin down both shapes. An array like [50, 200] with f=2 should give ScaleXY(1, 4), extra trailing elements should be skipped, and a bare pair of numbers not wrapped in an array should also work.